The account cancellation page takes its background image, top bar icon and title from asset holders named as if they belonged to a banner list. The names do not match what the objects supply, so anyone reading the cancellation screen is misled. The holders should be named for what they provide, and the page should keep looking and behaving the same.

AccountCancellationPage draws its full-screen background from BannerListState.pageBackground(). It passes BannerItemDefaults.value as the TopBar title and BannerListState.topBarIcon() as the icon. Those objects return Res.drawable.pageBackground, Res.drawable.backIcon and Res.string.cancellationTitle. None of that has anything to do with banners, so the names mislead. I'm renaming the two objects in the assets file to CancellationImages and CancellationTitle. Here I only update the imports and the three call sites. The resources, the onIconClick that calls detail.invoke(4), the status bar padding and ContentScale.Crop all stay the same. I'm keeping the accessors' shape, a function per image and a value getter for the title, so the change stays a pure rename.

The same cleanup covers CreativeIcons.backgroundIcon. It actually holds Res.drawable.appLogo, so it becomes appLogo, and drawMinePage has to follow. Other references to the old names probably exist and still need a search, or the build will break. No behaviour changes, so compiling cleanly and a screenshot check showing the page renders as before should be enough.